In the "my reserve" list, a reservation with no images sometimes shows a picture from a different reservation. It happens when a recycled row view keeps the old row's image. Rows without images should show no stale picture, so each entry's thumbnail is truthful and not misleading.

In MyReserveAdapter's convert, the thumbnail is only loaded into iv_pic when getImglist() is non-null and non-empty. It loads the first image's URL with the small OSS style. Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles holders, a row with no images inherits whatever bitmap the previous binding left there. Glide may also still have an in-flight request that lands on the view afterwards. The existing comment even describes this behaviour.

I could call setImageDrawable(null) in the else branch, but that leaves any pending Glide request on the view alive, and it could finish later and paint the old picture. Loading a null model through Glide instead cancels the previous request and clears the target. Glide then shows its error/fallback state, which here is probably empty since no placeholder is set. I'll cast null to String to pick the right load overload and update the comment. A test should bind a row with images, then rebind the same holder with a null list and with an empty list, and check that iv_pic shows no image.